Tests built on the shared stub-server base leak Glide state from one test into the next. A load that an earlier test left pending can hold up the same load in a later test, which makes results depend on test order. Each test should start with fresh Glide state.

The base class already resets shared singletons between tests. For example, it clears EventBus's static defaultInstance through reflection so each test gets a new bus. Glide keeps its own process-wide instance, and that instance's pending loads outlive the test that started them. If an earlier test leaves a load waiting, a later request for the same image can probably attach to that stale load and hang or stall. That breaks later tests, for instance a start of HomeActivity that should show the mandatory-update notice right after setup.

Glide has a static tearDown, but it is not public, so I call it through reflection next to the EventBus reset. That needs the Method import. Since the reset then happens in one place, the update test can drop its splash-screen detour and the polling await, and build HomeActivity directly. A test should pin down that the notice titled "Actualización obligatoria" is showing right after setup. If Glide ever renames tearDown, this fails loudly.